In PictureSelector's upload flow, the UploadToken value goes by misleading names such as "callback" and "apiCallback", even though it holds image and video tokens. The names should say what the value is, so the dispatch code is easier to read and maintain. Behavior must stay the same.

Right now the token request passes a lambda whose parameter is named `callback`, and the fallback branch builds `new UploadToken("", "", "", 0, "")` into a local that is also called `callback`. `dispatchUpload` then takes the value as `apiCallback` and reads `videoToken` for files whose `getType()` is 2 and `imageToken` for all other files. None of these names are callbacks. They are token data, so a reader could think a function is being passed in or invoked. I am renaming all three to `uploadToken` so they match the type name.

This is a rename only. Field access, the type check and the empty-token fallback all stay the same. `dispatchUpload` is public, but renaming a Java parameter does not affect callers. The lambda parameter name is local to the lambda and does not shadow anything in scope. No test is needed beyond confirming that it compiles and that files still get the video token for type 2 and the image token otherwise.